The collapsing grid composables, CollapsingLazyGrid and CollapsingLazyListView, do not build against the Compose APIs the project uses. The nestedScroll modifier is called with a named argument it does not accept, and the header placement helper calls placeRelative as though it took the placeable as its first argument. The file should compile again. The collapsing header should keep scrolling away and being placed exactly as before, and both composables should still default to drawing nothing for the header and header content.

Both composables build a LazyVerticalGrid and chain a nestedScroll modifier that passes nestedScrollPreviewConnection under the name nestedScrollConnection. Compose's Modifier.nestedScroll names that parameter connection, so the named call fails to resolve. I rename the argument in both places. That is simpler than dropping the name, and it keeps the call readable next to the padding and then(modifier) chain. The connection object and its position in the chain stay as they are.

In placeHeader, the receiver is Placeable.PlacementScope and the code calls placeRelative(placeable, 0, y). In PlacementScope, placeRelative is an extension on Placeable, so the placeable has to be the receiver: placeable.placeRelative(0, y). The offset expression does not change. It is still minus layoutHeightPx times gridCollapseFraction.value, rounded to an int, so the header moves up by the collapsed fraction of the layout height.

The collapsingHeader and headerContent parameters currently default to inline empty lambdas, { _, _ -> } and {}. I point these defaults at pre-built no-op instances under ComposableSingletons.CollapsingListViewKt, one for each parameter in each composable, four in all. Every call that leaves them out then shares the same instances. Callers who pass their own lambdas see nothing different. The holder's name is unclear to me, so I still need to check that it exists and that each of its members is a @Composable lambda of the right shape: two parameters, State<Float> and LazyGridState, for collapsingHeader, and none for headerContent. Otherwise the defaults will not compile.

A test should confirm that both composables build and render with their defaults and with no header. It should also check that after scrolling, the header's placed y offset equals minus the rounded product of layout height and collapse fraction, and that nested scroll still reaches nestedScrollPreviewConnection.